The order-details payment test never presses the "付款" button. It only waits for the button to show that label, marks the order as paid, and feeds a fake Alipay success result straight into the activity. So the handler a user actually triggers when tapping pay is never run by any test. If it breaks, the test still passes. The test should follow the real user path: tap pay, then receive Alipay's success answer. It should still check that the success toast appears, the screen closes, and the receiver is released.

Right now the test opens `OrderDetailsActivity` and waits until `order_details_operation2` reads "付款". It then sets `payTime` on order o1 in the fake server store. Next it reaches into the private `zfbHandler` by reflection and posts message 1 with `resultStatus` "9000". Finally it waits for the activity to finish and asserts the toast "订单支付成功". A try/finally resets `payTime` to `JsonNull` afterwards. Nothing in that sequence calls the button's click listener, so the step that starts payment goes unexercised.

I'll call `performClick()` on `order_details_operation2` right after the wait, before touching the store. The order matters. Whatever the click does probably looks at the order or asks the server for payment data, and it should see o1 still unpaid. Only after that do I mark the order paid and post the success message to `zfbHandler`. The reflection stays: the Alipay SDK's answer can't come from a real payment in a unit test, and the comment already marks that step as test-only.

I also want to drop the try/finally that restores `payTime`, and the `JsonNull` import with it. That only works if the store is rebuilt for each test, which still needs a look. If it is shared, o1 would leak a paid state into later tests. The click may start asynchronous work under Robolectric, so I need to confirm it neither throws nor finishes the activity before the handler message lands. The assertions stay the same as before: the success toast, `isFinishing`, and, after `screen.destroy()`, no receiver left for `MESSAGE_RECEIVED_ACTION`.